The movie review widget's critics-rating and users-rating labels read translation strings through getters that the translations model now names differently. The labels should show the correct localized "critics" and "readers" text again, so reviews display properly translated rating headings in every language.

The widget looks up the translations for the card's language through the hub's getTranslationsById. It fills the title, castText (the critics label) and languageText (the users label) with setTextOrHide, which hides a view when it gets no text. The title already reads getMovieReviewText. The two rating labels still call getCriticsRatingText and getUsersRatingText. The translation accessors appear to have been renamed to match the feed's keys, with the same kind of rename happening in the quote, EU user-data, live TV and player code. So these two calls probably no longer compile, or no longer line up with the keys in the data.

I will point castText at getMovieReviewCritics and languageText at getMovieReviewReaders. I am not adding compatibility aliases on the translations class, because every caller is being moved to the new names together. The title call and the poster fallback stay as they are. The translations model still needs a check that these two getters exist and map to the intended keys. A test should confirm that a language with both strings shows them in the right views, and that an empty or missing string hides the label.